CheckServiceClient is not usable today. It has no constructor for its connection settings (url, version, merchant id, client id and client secret). It declares itself Parcelable but cannot be written to or restored from a parcel. It does not keep the signed-in card's tokens and cannot refresh them. It also does not compile cleanly: a static final array has no value, and the closing-time comparator is typed against the wrong check class. I need to be able to create the client, pass it between Android components without losing the session, read its settings, access token and card number, and refresh the card's tokens.

Right now the class declares five final String fields but no constructor, so they can never be assigned. encodedBytes is a public static final byte array with no initializer, which the compiler rejects. The class implements Parcelable but has no CREATOR, writeToParcel or describeContents. Nothing holds session state either, so callers cannot get an access token or a card number from it. ClosingTimeComparator casts its arguments to CheckSummary, but the check objects this client works with are CheckDetails. That comparator's comment notes that a check without a closing time compares equal to anything, and I'm not touching that behaviour.

The sibling clients (ServiceClient, PaymentClient, PaymentApi) are being given the same shape, so I'll follow it here. There is a public constructor taking the five settings and a protected Parcel constructor that delegates to it. A static CREATOR calls the Parcel constructor, writeToParcel writes the fields, and describeContents returns 0. The tokens go in a Serializable field, tokenInfo, because the token object is an instance of a platform class this package doesn't reference directly. Values are read out through TokenInfoAccess.get with a method name ("getAccessToken", "getPrintedCardNumber", "getRefreshToken"). I could define a typed token class here instead, but that would make this client diverge from its siblings and couple it to a class it only reaches at runtime. Keeping it Serializable also lets writeSerializable and readSerializable carry the session across a parcel.

The biggest edge case is ordering. The Parcel constructor reads five strings straight into this(...), so writeToParcel must write them in the same order as the constructor's parameters: url, version, merchantId, clientId, clientSecret. The sibling classes use different parameter orders, and each is only self-consistent. Copying their write order would silently swap fields, so I'll derive the write order from this class's own constructor. tokenInfo is written last and may be null before sign-in. writeSerializable and readSerializable should pass null through. I still need to check how TokenInfoAccess.get behaves when handed a null token object, because getAccessToken and getCardNumber will call it before any sign-in.

refreshToken(Context, cardNumber) asks TokenInfoAccess.requestRefresh for new tokens using the stored settings, the card number and the current refresh token. If TokenInfoAccess.succeeded says no, it throws ServiceException carrying the response's "errorMessage" and the raw response text, using nulls for both when there is no response. On success it parses "oauthTokens" with TokenInfoParser. It replaces tokenInfo only if the parse gives something non-null, so a malformed success keeps the old tokens rather than wiping the session. A JSONException becomes a ServiceException with a null payload. I'm also adding a small generic rethrowUnchecked helper, which is probably what the request methods will use to pass checked exceptions up from the runtime-loaded calls.

Other pieces have to line up. The new imports are CheckDetails, JsonHelper, TokenInfoAccess, TokenInfoParser, Parcel and Serializable. encodedBytes gets an empty array so the final field is assigned. Anything that sorted CheckSummary objects with ClosingTimeComparator needs a look, because it will now throw ClassCastException for them. Callers that used to build this client some other way will need the new constructor.

Tests should cover several things. A parcel round trip should preserve all five settings in their original fields, plus a non-null token, and a null-token client should round-trip as well. The getters should return what was passed in. refreshToken should keep the old token on a failed response, on a null response, and when "oauthTokens" is missing. It should replace the token on a good response, after which getAccessToken reflects the new value. The comparator should order two CheckDetails by closing time and return equal when either time is missing.